The recipe detail view holder reads the displayed recipe's rating, image path and description by repeatedly force-unwrapping the stored mRecipe field, even though a recipe value is already in hand while binding. These reads should use that recipe, so the field cannot cause a null crash or drift.

While binding, this block already has a `recipe` value in scope, probably the one being shown. Yet the rating check, the Picasso image load and the `RecipeDetailParser.parse` call each go back through `this.mRecipe!!`. Each of those is another place that throws if the field is null when this runs. It also means the block can read one recipe from the local and another from the field, if the two ever differ. I still need to check how `recipe` is bound here, and whether the favorite-icon check above reads from it too.

I am switching these three reads to `recipe` rather than adding null checks around the field. The local is already what the code works with, so pointing at it removes the double source without adding branches. The star check, the "file:///android_asset/images/" prefix and the use of `rootView.context` for the item adapter stay as they are. Other places that still use `mRecipe!!` need a look. A test should bind a recipe with a positive rating and a known image path and description, and confirm the filled star, the image path and the parsed items all come from that recipe.